The viewport menu and hit-testing code no longer matches the classes it reads from. It still uses old names for the default input state: the hit type, the press coordinates and the pointer coordinates. It also uses old names for the inventory grid's dimensions and per-slot offsets, and for the helper that builds the combat-level colour tag. Other code has moved to one consistent set of names, so this file is out of step and probably no longer builds. Bring it in line so menus, taps, hover and "level-N" labels work as before.

Several methods of ViewportRenderer read InterfaceState.defaultFont, which holds the current input state, not font data. They are useEntry, handleClick, isHovering, handleInput, resolveClick and the menu drawing code. The reads go through hitType, pressXs/pressYs and pointerXs/pointerYs. Elsewhere the same object is now read as state, startX/startY and currentX/currentY. ColorPalette.updateMap is moving from type/xStart/yStart to the same state/startX/startY names. So the fields have probably been consolidated under those names, and this file still points at the old ones. The cause is plain drift between a renamed class and one of its callers. Nothing here is wrong in logic.

I will map each old name onto its new name without changing meaning. The press-start arrays, read when an entry is executed in useEntry, become startX/startY. The live pointer arrays become currentX/currentY. These are used for selectEntryAt, isOutsideMenu, openMenu and the hover highlight while drawing the menu. The distinction matters. useEntry must keep acting on where the press began, and the hover and open paths must keep using the current position. Mixing them up would let a drag trigger the wrong row. Every read stays at index 0, the first pointer, as it is today. The comparisons against TextHitArea.TYPE_4/5/9/10/11 switch from hitType to state, and all calls to setState stay as they are.

The inventory grid hit test has the same problem on the widget side. The row loop's bound becomes target.height and the column loop's bound becomes target.offsetZ. The per-slot shifts for the first 20 slots come from spriteOffsetsX/spriteOffsetsY instead of paramSlots/paramOffsets. offsetZ is an unclear name for a column count, but it is probably the field that now holds it. I will confirm that against the widget class before relying on it. I keep the multipliers (-387732429, 2097201213, 1562602927) exactly as they are. Those constants go with how the values are stored, not with the field names, and changing them would break the decoded counts. The 32-pixel cell size and the rightClickSlot < 20 guard stay unchanged too.

The combat-level labels for players and NPCs call UsernameHistory.getNameHash. The name is misleading, because the result is appended as text before " (level-N)". It takes the target's level and the local player's level, so it is the level-difference tag. The method is now getDifferenceTag with the same arguments, so both call sites only change name. The "skill-" branch keyed on animatorSize does not call it and stays as it is.

I considered keeping the old names as aliases on the input-state class to avoid touching this file. That would leave two names for one field and keep the same confusion alive for the next reader. Updating the callers is the cleaner fix. Other files that use the old names, like the ColorPalette one, need the same sweep. I should search for any remaining hitType, pointerXs, pressXs, lightShadow, paramSlots and getNameHash references.

The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. With state TYPE_9, handleClick selects the entry under currentX[0]/currentY[0]. With state TYPE_5, isHovering returns false wherever the pointer is. With state TYPE_5 or TYPE_10 and entries present, resolveClick opens the menu at the current pointer. useEntry executes at startX[0]/startY[0]. A grid hit test on a widget with per-slot offsets should return the slot under the mouse. The level label should still include the difference tag.